The truth-or-dare screen crashes in two situations. When the server refuses the request for the truth list or the dare list, the response has no data, and the screen dies as soon as the result arrives. Also, a long game eventually shows every truth or every dare once, and the next pick then crashes instead of returning a prompt. A refused request should leave the current lists and saved copies as they are. A used-up list should start over so play can continue. Players should never lose the screen mid-game.

The two observers on mTrueDareBean1 and mTrueDareBean2 serialize it.data!! to JSON. They save the result under "TrueDare" or "DareData" and rebuild trueDareBean1 or trueDareBean2 from that JSON. When a request is refused, data is null and the !! throws. In pickTrueWord and pickDareWord, a newList is built from the titles that are not yet in trueDareBean1_Has or trueDareBean2_Has. Then random.nextInt(newList.size) is called. Once every title has been picked, newList is empty and nextInt(0) throws IllegalArgumentException. The KDoc already lists this as a precondition, but nothing enforces it, and nothing stops play from reaching that state.

For the observers, I leave the lambda early with it.data ?: return@observe. A refused request then changes nothing. The preference is not overwritten, and the in-memory list is not cleared. I considered writing an empty list instead, but that would wipe good cached data because of one failed call. The save-then-rebuild order stays the same, so memory still matches what setData reads later. The comment changes to say that a missing result is ignored.

For the pickers, when newList comes out empty I clear the matching _Has set and refill newList with the whole source list, so the cycle starts over. I also considered disabling the button or showing a "no more prompts" message. That would need UI changes, and for a party game a repeat is better than a dead end. Because titles are matched as strings, duplicate titles still count as picked together. After a reset, the prompt shown just before the reset can come up again immediately. I accept that. The precondition narrows to "the source list must not be empty." If trueDareBean1 or trueDareBean2 is empty, the refill adds nothing and nextInt(0) still throws. I need to check whether the callers guard against that, for example before the first load or after a refused first request. The KDoc should say this plainly.

Tests should cover four things. A null-data response must leave both the preference and the list unchanged. A non-null response must still save and rebuild the list. After every title has been picked, the next pick must succeed and the _Has set must be reset. And a single-item list must return that item on every pick without throwing.